The local region cache no longer lines up with the local region data-source contract or with the region DAO. Its signatures use stale types: a `Region` flow for a country's regions, a separate profile type, a nullable country id, and an `ArrayList` of update objects from an old model package. The country-level checkpoint progress also sums visited/total stat fields instead of the regions' user checkpoint counts and user travel points. The cache should match the contract and return the right country progress, because screens and tiles built on it depend on both.

Today `RegionCacheDataSource` overrides its data-source methods with types from `app.region.model`. `observeRegions` returns `Flow<List<Region>>`, `updateRegions` takes an `ArrayList<RegionUpdate>`, `updateRegion` takes a `RegionUpdate`, `getRegionProfile` returns `RegionProfile?`, and `getRegionCountryId` returns `Long?`. These no longer match the `RegionDataSource` interface, which speaks in `RegionDetail` from `app.region.entity` and `RegionUpdateTuple` from `app.territory`. So the class fails to satisfy its contract, and the mismatch has to be fixed here, not by bending the interface back.

I'll align each override with the interface. `observeRegions` and `getRegionProfile` become `RegionDetail`-based, and both update methods take `RegionUpdateTuple`. `updateRegions` accepts a plain `List`, so callers don't have to build an `ArrayList`. `getRegionCountryId` becomes a non-null `Long`, because the contract defines 0 as the value for a region that is not stored. The DAO's `getRegionCountryId` probably needs a look to confirm it already returns a non-null value with that default. The DAO bodies stay as they are: each suspend method still delegates to `regionDao` inside `withContext(dispatcher)`. The different continent handling also stays. `updateRegion` replaces the continents of one region, while `updateRegions` replaces the whole region_continent table, and the interface docs now say so.

The real behavioural fix is in `getUserCheckpointProgressByCountryRegions`. It currently puts the summed `visitedCount` in x and the summed `totalCount` in y. The contract wants x to be the summed `userCheckpointCount` and y the summed `userTravelPointCount` across the country's regions. I'll switch the two `sumOf` selectors to those fields and rewrite the comment with a matching example. An empty result still yields (0, 0), since `sumOf` over nothing is zero. Whatever the DAO's `getUserCheckpointProgress` returns must expose those two fields, so that projection probably needs checking.

A test should fix the sums. Regions at (2, 50) and (1, 30) should give x = 3 and y = 80, and an empty list should give (0, 0). Another test should check that an unknown region's country id comes back as 0 rather than null.